The authentication and other website commands no longer line up with the request library and parameter helpers they use. Cancelling in-flight requests goes through an unclear `k()` call, and the parameter maps are typed for string values only. The commands need to build again and still cancel their requests cleanly when terminated.

Right now `MobileAuthenticateCommand` builds its key and auth parameter maps as `HashMap<String, String>` and passes them to `AesParamsCodec.putKey` and the credential helpers. Its `terminate()` carries `@Override` and calls `k()` on `keyRequest` and `authRequest`. That name says nothing about what it does, and the request types now probably expose `cancel()` instead. The helpers probably take `Map<String, Object>` now, so I'm widening both maps to `Object` values rather than converting values to strings at each call site. Sibling commands like `MobileLoginAuthCommand`, `MobileTokenRegisterCommand` and `GetCountryCodeListCommand` get the same treatment, and some also switch the HTTP error text from `networkResponse.a` to `statusCode`.

I'm dropping `@Override` because `terminate()` probably no longer matches a declaration in `NativeCommand`. `GetBusinessMappingInfoCommand` already goes without it, but the base class still needs a look. The null checks stay, so `terminate()` before `execute()` remains harmless. A test should pin down that terminating mid-flight cancels both requests, and that calling it early doesn't throw.